Logging across the app goes through several different logger classes, each with its own method names: print, log, logObject, and the unclearly named a_2. The output is inconsistent and hard to filter. Every call site should log through the one shared logging library, com.orhanobut.logger.Logger.

SoundLoadListener imports lib.debug.log.Logger and calls Logger.print with the sample id, the status and the player volume when a sample finishes loading. Neighbouring classes use other loggers with different APIs: debug.log.util.Logger.log, lib.log.core.Logger.logObject, and a_2.d / a_2.b, whose purpose is unclear. Swapping only the import here is not enough, because com.orhanobut.logger.Logger has no print method. The call becomes Logger.d, a debug-level message, which fits a load-progress trace. The message text stays the same, and so does the queue check that follows it.

The same swap runs through SoundHandler, SoundPlayer's neighbours, ModelResponseTask and the UI classes. In those classes a_2.b and the print/log/logObject calls become Logger.d, and a_2.d becomes Logger.e, mapping each old call to a level. Some call sites pass (Object)-cast values, so they probably need to match a d(Object) overload; I should check that. I also need to confirm the library is declared as a dependency and initialised at app startup, probably in the Application class. There is no behaviour to test beyond compiling and seeing the messages in logcat.